Several screens still import the old app component and string helper under their numbered or legacy names (AppComponent2, AppStringHelper), while related files are being moved onto the shared names. The mix makes it hard to tell which helper or component is current, and it keeps the old names alive. The candidate rejection email screen should build its injection graph and do its string checks with the shared component and string utility names. Its behaviour must not change: send-time filtering, custom-date handling, recipient pseudo-row removal and date preselection all work as before.

This activity gets its injection root by casting the application to AppController and calling getAppDatabase(). It stores the result in a local typed as AppComponent2 and passes it to ActivityComponent3's builder along with ActivityModule7. Everywhere else it uses AppStringHelper for two kinds of check. One is isNullOrEmptyString, which guards the date parse that preselects the calendar from the "dd-MM-yyyy" value. The other is equalsNonEmpty, which compares ids and labels: it skips send-time id "2" when building the key/value list, preselects id "1", decides whether the template id takes the custom date value or an empty string, sets the date dialog title, and maps the "MySelf", "Hiring Lead" and "Admin" pseudo rows back to their flags.

The problem is naming, not logic. The related activities and fragments in the same group already move from AppComponent2 to AppComponent and from AppStringHelper to StringUtils, so this screen has to follow or it becomes the one holdout on the old types. The work here is a rename. I only touch the import lines, the declared type of the appComponent local, and the class name in front of each static string call. Method names stay as they are: isNullOrEmptyString and equalsNonEmpty. That assumes StringUtils exposes those same static methods with the same semantics. The other files call the same names on it, which supports that, but I still need to check the null and empty handling before trusting it.

I thought about an alternative: keep AppStringHelper as a thin forwarder, or replace these calls with TextUtils or Objects.equals. I'm rejecting it. A forwarder keeps the old name alive, which is exactly what this task is trying to end. Swapping to a platform helper could quietly change how null behaves in equalsNonEmpty. That matters in the pseudo-row branch, because a null email must fall through to removing the row from getToEmployees(). For the component, getAppDatabase() must now return AppComponent. ActivityComponent3.Builder.appComponent must also accept that type, or this won't compile. Both need a look in their own definitions.

A few edge cases need to hold exactly as they are. The calendar preselection only parses when the value is non-empty, and it falls back to now when parsing fails. Send time "2" stays out of the list while "1" is marked selected and pushed into keyValueLiveTemplate. The pseudo-row labels still have to match the strings used when those rows were inserted, and the rename leaves those literals alone. If StringUtils.equalsNonEmpty treats an empty first argument differently from the old helper, the custom-date branch could flip, so the method contracts need to be identical.

Beyond this file, the other screens make matching moves. Some of them also swap a local Observer and CreationExtras for the androidx.lifecycle versions, and some swap Logger5 for AppLogger. This activity already imports AppLogger, so nothing changes there. I should search the codebase for any remaining AppComponent2 or AppStringHelper references. If none are left, the old types can probably be retired in a follow-up, but only after I'm sure nothing else depends on them.

For tests, I'd pin down the behaviours the rename could break if the new helpers differ. The send-time list should exclude id "2" and preselect id "1". Saving with key "2" should set the template id to the date value, and any other key should set it to an empty string. Removing each pseudo row should clear sendCopy, notifyOnSend or draft respectively, and removing any other row should drop it from toEmployees. An empty template value should leave the calendar on the current time. A unit test of StringUtils.equalsNonEmpty and isNullOrEmptyString with null, empty and matching inputs would also catch any mismatch early.